The private helper in ImageOutline that shrinks a rectangle has unclear parameter names, `scrnk` and `midrec`. The Javadoc example reuses the opaque name, so readers have to work out that the value is the fraction of size kept. The parameters should say what they mean, and the behaviour must not change.

Today `scaleRec(float scrnk, Rect midrec)` computes `dx` as `(width - width * scrnk) / 2f` and `dy` the same way from `height`. It then returns a new Rect inset by those amounts from `midrec`. So `scrnk` is the fraction of the width and height that remains, not an amount to shrink by, which the name half suggests and half obscures. `midrec` is just the rect being inset. I am renaming them to `keptFraction` and `source` and updating the Javadoc example to match, since the example (width 100, 0.1, leaving 10 px) already describes a kept fraction.

The arithmetic, the int casts and the order of the Rect arguments stay exactly as they are. This is a pure rename with no change in behaviour. Because the method is private and parameter names are not part of call sites, callers need no edits. A test, if any, should pin down that width 100 and a fraction of 0.1 still leave a 10 px wide rect centred on the source.